API request keys across the app are bare integers (1, 3, 5, 8, 14, 15) typed separately at each request and again in each callback. Nothing says what a number means, and the same value is reused for unrelated calls: 1 means the circulars list in the student library screen and the news category list on the public API. I want every key named in one shared place so request and handler always agree and adding calls stays safe.

In StudentLibraryActivity the circulars request goes to "/api/circularsAPI" with key 1, and onTaskCompleted checks only apiKey == 1. It ignores the URL, both on success, where it parses GetCircularsList, and on failure, where it shows noCircular. The number is written three times with nothing tying the three together. Elsewhere NewsViewPagerActivity also sends key 1 to "/api/publicAPI" for news categories, and other screens use 3, 5, 8, 14 and 15. The listener interfaces round-trip the key, so nothing catches a typo or a clash. I will use named constants in the network config object, NetworkConfig.GET_CIRCULARS_LIST here. Per-file private constants would still leave keys scattered and make clashes hard to see, so one shared place is better.

The constant's value has to keep matching what each handler expects. I still need to check whether NetworkOperationService reads the key for anything beyond passing it back. Both the request and the callback must use the same name. That includes the failure branch, which keeps its redundant status != 1 test, so behaviour stays as it is. The other screens and adapters get the same treatment. A test should confirm a successful circulars reply fills the list and a failed one shows only the placeholder.